The settings screens pass raw numeric string resource ids such as 2131296273 and 2131296272 to text and button calls. Nobody can tell which label each number means, and the ids break as soon as resources are regenerated or reordered. Each label should refer to its string resource by name, and the text shown on screen should stay the same.

In SettingsScreenLambda, the row title goes through q1.f_2.r(2131296273, composer) into k0_2.b, and the cancel action calls SettingsButtons.actionButton(2131296272, ...). These literals are fixed integers baked into the source. They do not follow the resource table when ids get renumbered, and they hide what the label is. I'll replace them with app.R.string.choose_app and app.R.string.cancel. 2131296272 also appears as the cancel button in SwitchableContent, so the named reference there should be the same cancel. Other literals get the same treatment in their own classes: clear, back, answer_window, answer_fullscreen, pane_change, pane_missing and pane_empty, freeform_test_title, choose_template.

I'm only swapping the id argument. The call shapes, flags such as 65534, the node-balancing composer.p(true) and the button wiring stay as they are. The risk is mapping a number to the wrong name, so I still need to check each literal against the generated R class or strings.xml. A check worth adding renders this row and asserts that the title and cancel texts match the named resources.